The command-line parser has three rough edges. First, an empty-string argument right after a switch, such as `-foo ""`, makes parsing fail instead of being taken as an empty value. Second, passing an argument more than once is always rejected unless a global system property is set, even for arguments that are declared as allowed to occur multiple times. Third, an argument registered under a deprecated alias loses its secure marking, so it is treated differently from its current name. All three should behave consistently with the argument definitions.

When the parser looks ahead at the next token, it calls `args.get(i + 1).substring(0, 1)` to compare the first character against `argStartCharList`. It only guards against null. An empty string therefore throws from `substring`. This happens in two places: the check that decides whether a flag consumes the next token as its value, and the check that raises VALUE_EXPECTED_ERROR. In the first check I treat an empty token as a value. In the second I treat it as not being a switch. In both, an empty next token is consumed as the value rather than crashing or triggering VALUE_EXPECTED_ERROR. Adding an `isEmpty()` test beside the null test is the smallest fix. It keeps the existing short-circuit order and does not restructure the lookahead. The consuming branch still calls `contains("=")` on the token, which is fine for an empty string.

The multiple-usage check raises ARGUMENT_MULTIPLE_USAGE_ERROR whenever `passedArgs` already holds the name. The only way around it is `application.commandline.allowArgumentMultipleUsage`, which loosens the check for every argument. The argument definition already exposes `isAllowMultipleOccurences()`, so I consult it per argument and keep the system property as a global override. How repeated values are then stored in `passedArgs` probably needs a look, since the later value may simply overwrite the earlier one.

The deprecated-alias copy sets hidden, platforms and type from the original argument but not the secure flag. I add `setSecure(argument.isSecure())` so the alias matches.

Tests should cover an empty value after a value-expected switch, a repeated argument that allows multiple occurrences against one that doesn't, and an alias whose target is secure.